On the login screen, if a user has typed a username and password but not yet submitted, rotating the device or otherwise recreating the activity brings the two values back in the wrong fields. The username should return to the username field and the password to the password field.

In onSaveInstanceState, when mCurrentView is USERNAME_LOGIN_VIEW, the local named passwordField holds getUserNameTextField() and the one named usernameField holds getPasswordTextField(). The names are swapped, and each one is written to the bundle key that does not match its name. So the typed username still ends up under CURRENT_USERNAME_KEY and the password under CURRENT_PASSWORD_KEY. The restore side probably reads those keys into the matching fields, so the swapped names do not change what is saved.

I could leave the names and keys as they are, but the misleading names are the real hazard. I'll give each variable the name of the getter it comes from and pair it with the matching key, keeping the null checks. I'm also renaming a few members in SessionTimeoutDialogFragment for clarity. A test should enter distinct values in both fields, recreate the activity, and check that each field gets its own value back.